On the add-return-goods screen, the quantity and price fields in the goods list misbehave. After scrolling or refreshing a row, typing in one row's quantity or price can change other goods too, or fire the total recalculation more than once. Typing something in the price field that is not a valid number, such as a lone dot, crashes the screen. Also, when a row's warehouse is switched to a different one, its storage location stays set even though it belongs to the old warehouse. Each row's edits should affect only that row, bad price input should not crash, and the location should clear when the warehouse changes.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `etNum` and to `etPrice` every time it runs, and it never removes one. Each watcher captures `good`, so a recycled holder builds up watchers for every item it has shown. An edit then writes into several `GoodByAttr` objects, not just the one on screen. The `setText` calls at the start of binding also run through any stale watchers still attached. The `isFocused()` guard in `afterTextChanged` probably blocks most of that during binding. It does nothing once the user actually types, and `setNumAndPrice()` then runs once per stacked watcher.

The fix I want is for each field to hold exactly one watcher, tied to the item currently bound. I'll keep a reference to the watcher in the view's tag. At the start of binding, before any `setText`, I remove whatever watcher is stored there. At the end I add the new one and store it in the tag. I could create watchers once in the view holder and look the item up by adapter position instead. But this adapter's base class and its `onBindViewHolder(holder, position, good)` signature give me no clean place to hold per-holder state. The tag approach fits the existing shape with little churn.

The crash comes from `Float.parseFloat` in the price watcher. `TextUtils.isEmpty` only rules out empty text, so input like "." or "-" throws `NumberFormatException`. I'll catch that and return without touching the model, so the half-typed value is just ignored until it parses. The quantity watcher's body isn't part of this work, and whether its parsing has the same weakness still needs a look.

The warehouse result handler currently assigns the picked `warehouse` to the row and leaves `goodsWarehouseThree` as it was. That can pair a location with a warehouse it doesn't belong to. Before `setGoodsWarehouse`, I'll clear the location when the row has no warehouse yet or when the old warehouse's id differs from the new one. If the user re-picks the same warehouse, the location stays. The check compares ids with `!=`. That is correct if `getId()` returns a primitive. If it returns a boxed `Integer` or `Long`, it compares object references, and I need to confirm the type.

The warehouse handler already notifies with a "change" payload, so `onBindViewHolderPayloads` refreshes the labels. Whether that payload path also updates the location label once it's cleared needs checking, or the UI may keep showing stale text. The tag storage shouldn't clash with anything, as long as nothing else in this layout uses `setTag` on those two EditTexts. That is worth a quick search.

A test should recycle one holder across two different items and then type into the quantity field. Only the currently bound item's `num` should change, and totals should recompute once. Typing "." into price must not throw and must leave the price unchanged. Switching a row to a different warehouse should null its location. Choosing the same warehouse again should keep it, but choosing a warehouse for a row that had none should clear it.